Renaming an element that doesn't exist should fail with ELEMENT_NOT_FOUND, the same way replacing a missing element already does. Replacing an element with "compress" set to false should store content that reads back unchanged. Tests should hold both behaviours so callers get consistent errors and data.

In the service, renameElement validates its inputs and calls the element service, but it never checks that the old element exists. A missing name is not reported as ELEMENT_NOT_FOUND. The service is getting an existence check through getElement, and a null result throws that code, so the test for the rename case should extend the existing rename test. After the element has been renamed to b.txt, it renames a.txt again, to c.txt. That second call has to throw ELEMENT_NOT_FOUND. I reuse the test's setup instead of adding a new fixture, which also shows that a stale name fails after a real rename.

The replace path is also being reworked around the "compress" flag, and the uncompressed branch probably needs coverage. In the replace test, I write "plain" to a.txt through replaceElement with contentLength 5 and compress set to false, then read it back with content. This confirms that an uncompressed replace round-trips byte for byte, and that an element replaced after earlier compressed writes still reads correctly.